Unbinding a member card from its detail screen does not work as users expect. The pay password typed into the confirmation dialog is ignored. After the server replies, nothing happens: no message appears, the dialog stays open, the screen stays put, and the card list still shows the card as bound. The server should check the typed pay password. A wrong password should show the server's message and leave the card bound so the user can try again. A correct one should unbind the card, close the detail screen, and show the card among the unbound cards in the list.

Today the dialog's onConfirm only logs "card_detail_lock_yes" and starts a CardCheckTask. It discards mDialogPwd. In doInBackground the task calls api.cardUnbind with the user id from AppUtils.getUserId, plus cardNo, cardStatus and cardType copied from the latest detail reply, so the server gets no password at all. onPostExecute only handles the detail response. checkResult is stored but never read, which is why the user sees nothing after confirming.

I'll keep the existing pattern, where the task reads activity fields the same way it already reads cardNo. I'll add a payPassword field and set it in onConfirm from PriceFormatter.encodePassword(mDialogPwd) before starting the task. The call then sends cardNo, the encoded password, and 1 or 0 depending on AppUtils.hasPayPassword, instead of cardStatus and cardType. I'll still compute cardType from the status, but this call no longer uses it, so I'll trim the comment that says cardUnbind receives it. In the listener, when the task is a CardCheckTask and checkResult is not null, I'll dismiss passwordDialog and toast checkResult.getMsg(). I'll call finish() only when the status is "0". Any other status leaves the screen open so the user can retry. If checkResult is null, for example after a failed request, nothing changes and the dialog stays up.

The list has to pick up the new state when the detail screen closes. I'll start the detail activity from MemberListActivity with request code 1 instead of 0. That probably triggers its existing onActivityResult reload, but that still needs a look. The test should first enter a wrong password and check that the server's toast appears and the card keeps its user_id. It should then enter the right password and check that the activity finishes, the card's user_id is cleared, and the card moves to the unbound section after the result is delivered.